The ad/VIP dialog gets the Context for its size by going through a global service locator. That lookup is unclear and roundabout, and it ties a simple dialog helper to the DI container. The dialog should size itself from the activity it is shown on, at 280 by 321 dp, with no global lookup.

Right now showAdVipDialog works out its displayWidth and displayHeight by calling DisplayUtils.dp2px with a Context. It gets that Context through a long, unclear chain: a_2.get().Q().n().x<Context>(Context::class, null, null). That is a global DI lookup. It is hard to read, and the helper depends on the container being set up. But the function already takes a fragmentActivity parameter, which is a Context, so I can pass that straight to dp2px for both the 280 and 321 dp values.

Once that is done, the Context and a_2 imports are no longer used in this file, so both go. Using the activity's display metrics should give the same pixel sizes as the application context on ordinary devices. The bindDialog size() call takes those values as pixels and uses them in onStart. Other call sites of a_2 elsewhere might still need a look. A test should check that the dialog window's layout equals dp2px(activity, 280) by dp2px(activity, 321).